The review list's row delegate still targets the old delegate contract (its own base class and click-context type), while the other list delegates are moving to one shared contract. Right now each delegate uses different names for the same hooks: item matching, binding, layout id and teardown. Because of this, review rows cannot sit in the same delegate-driven lists as series, download, FAQ or payment rows. The review delegate should follow the same contract as the rest. Its behaviour must not change: same rows claimed, same layout, and taps still reported with the review and its position.

ReviewAdapter extends DelegateAdapter<ListItem> from the delegate package. It claims items in isForItem (true only for ReviewData), inflates item_review, and in bindItem sets a click listener that calls AdapterContext.onItemClick(position, item). It then builds a fresh ReviewItemBinder with null onDelete and onEdit. getItemLayoutId returns R.layout.item_review, and release only logs "destroy". The sibling delegates each use their own names for the same four hooks: canHandle, matchesItem, matches, isForType; bind, bindItem; release, onViewRecycled; and a layoutId property versus a function. They are being moved onto AdapterDelegate and SeriesActionListener from the adapter package. This one has to follow, or the host adapter cannot drive it through the shared contract.

I could wrap the old DelegateAdapter in a bridge so it satisfies AdapterDelegate. That would keep two contracts alive and hide the mismatch. Renaming the overrides directly is smaller and matches what the other delegates are doing. So the overrides become isForViewType, bindViewHolder, getLayoutId and onDestroy, and the context parameter becomes SeriesActionListener. I keep the nullable holder, item and context parameters as they are, because the base signature here probably allows nulls, as it does in SeriesDownloadAdapter. The type checks on holder and item still skip mismatched rows silently.

The subtle point is the click callback. SeriesActionListener.onItemClick takes the item first and the position second, while AdapterContext took them the other way round. Passing the arguments in the old order would either fail to compile or, if the types were loose, send the wrong values. So I call it as onItemClick(item, position). The position is still the one captured at bind time. Whatever receives these taps, probably the fragment that builds this adapter, needs a look to confirm it now implements SeriesActionListener and reads the arguments in the new order.

For tests: isForViewType should return true for a ReviewData and false for null and for other ListItem types. getLayoutId should still return item_review. Tapping a bound row should call the listener once with the same ReviewData and the bound position, in that order. A null listener should not crash the tap.